Several things go wrong on the My Profit screen. Tapping a row can open the details for the wrong order once the user has switched tabs. The details page shows the wrong "可提现" amount. Tapping the tab before data loads can crash the screen. The "已换积分" figure is inflated by an extra amount. Each row should open its own order, with the correct withdrawable money and exchanged points.

In the item click listener, the details are read from the activity's `list` field by position. The tab handler swaps the adapter's contents with `myProfitAdapter.setList(list)`, so the field and what the ListView shows can drift apart. A tap then reads order number, money, phone and rate price from the wrong bean. I will read the list from `myProfitAdapter.getList()` inside the listener, so the position always indexes the rows on screen. The "canGet" extra currently sends `MyMoney`, but the value meant here is probably the withdrawable amount held in `canget`, so I'll pass that instead. In the tab click, the existing code checks only `list == null` before touching `myProfitAdapter`. If the adapter hasn't been created yet, that call throws, so the guard must also cover a null adapter. Skipping silently is fine, because the list will fill when the request returns.

The "已换积分" text is computed as `Constant.bean.getBuyIntegral()+accountInt` and then divided by 100. Adding `accountInt` double-counts, so the label should reflect only `getBuyIntegral()`. I should probably check whether `accountInt` is still used anywhere else. Tests should pin down several things. After a tab switch, clicking a row should start the details activity with that row's orderNo and money. The canGet extra should match `canget`. Tapping the tab before loading should not crash. The integral label should show the buy integral divided by 100.